When the app runs in the desktop window on the JVM, the first screen can stay stale. Values the view model writes while the first composition is still open never appear, so the window looks stuck until something else makes it recompose. The window should show the view model's current state soon after opening, the way the app does on a phone.

AppWindow builds MainActivity with Robolectric and puts activity.composeContent into a ComposeWindow. It then loops until the window closes, idling the main looper and answering requests. On this host the view model's coroutines run on worker threads, not on the UI thread as on Android. A value they write while the first composition is still open, which is the composition that creates the view model, is probably never observed by it, so nothing triggers a recompose. The AppDriver used by the Compose tests has the same problem.

I want one extra recomposition after startup. I'll keep a mutableIntStateOf generation, wrap the content in key(generation.intValue), and bump it through a shared TestHost.recomposeOnce helper so the window and AppDriver do it the same way. Keying forces a real recompose without touching the app's code. I do it once from invokeLater on the AWT thread, after a short fixed sleep so the first composition and the view model's initial work can finish. The drawback is that this is a fixed delay, not a signal, so a very slow first poll could still miss it. A test should check that a value loaded at startup shows without any user input.